In StartActivity, three ad callbacks each pick a random background index before they open InfraredCameraActivity. Each one stores the lower bound of that range in a local variable named `x`, which says nothing about what it holds. You only learn its meaning from the trailing comment or a nearby note. The variable should get a name that says it is the minimum of the range. The aim is clearer code, and the app should behave exactly as it does now.

Three places in StartActivity set up the same small random pick: the StartApp fallback path, `onUnityAdsShowComplete`, and `onUnityAdsFailedToLoad`. Each declares `int x = 0` with a "Minimum value" comment. It then computes `bg = random.nextInt(10) + x` and passes `bg` to InfraredCameraActivity as the "bg" extra. In the first block, a comment explains that `x` shifts both ends of the range, so a value of 3 gives 3 to 12. That comment has to spell out what `x` means because the name doesn't. The fix is to rename the local to `min` in all three blocks.

I'm keeping this to a rename in place. I won't pull the repeated logic into a helper, even though the three identical blocks invite it, and I won't change the bounds. The request is only about readability, and a rename keeps the diff easy to review. The explanatory comment in the first block refers to the variable by name, so it must switch from `x` to `min` as well, or it will point at a name that no longer exists.

The names don't collide, because each `min` is scoped to its own callback body. I'll still check that no field or import called `min` exists there. The output stays the same: with `min` at 0, `bg` falls in 0 to 9, as the existing comments say, and the intent extra key is unchanged. No test needs new assertions. Any check would only confirm that `bg` stays in [0, 9] and that the "bg" extra is still sent.